The opcode-dispatching action classes implement the project's own `Computable` interface with `compute()`. Kotlin code that expects a plain no-argument function cannot accept them. They should be directly usable as standard Kotlin zero-argument functions, with each opcode behaving exactly as it does today.

`TimelineActionRunner` picks an action on `SelectionViewModel` by `opcode`. Opcode 0 yields true while the owner is not locked. Any opcode not handled by an explicit case runs `owner.pendingAction` if it is non-null and returns `UnitObject.INSTANCE`. Because the class implements `Computable`, callers that take a Kotlin `Function0` need an adapter. The fix is to implement `kotlin.jvm.functions.Function0` directly and rename `compute()` to `invoke()`. I leave the switch bodies as they are, except that the default branch now calls `pendingAction` through `invoke()`. Wrapping at each call site would also work, but it adds allocations and leaves two parallel interfaces in use.

The default branch calls `pendingAction`, so that field must become a `Function0` too. That means `SelectionViewModel` changes alongside this class, and so does everything that assigns to the field. The other opcode-dispatching classes, such as `ProviderAccessor`, `DimensionProvider` and `StateCheck`, move in the same step so the types stay consistent. I still need to check that no caller keeps calling `compute()`. Tests should confirm that opcode 0 returns the expected boolean, that the default opcode with a null `pendingAction` returns the unit instance without failing, and that a non-null `pendingAction` is invoked exactly once.